On the home recommend page, book cells in the modules do not show a real reader score. A cell can read "0分", or just "分" with no number. Every book should show the mean score its readers gave, so the recommendations show real ratings, the same as elsewhere in the app.

The home test already scrolls the recommend page through every module style (1 to 8 and -2) and checks that each row carries its books. It says nothing about scores. In the reading-exit dialog the scores are moving to a mean over all readers: 7.3分 for book 2 and 9.0分 for book 3, where before one read "8.0分" and the other was empty. Home cells probably still take their score from a field that is empty or zero, so they print "0分" or a bare "分". The real fix is in the data and binding code, which still needs a look. Whatever feeds the home modules has to give the same readers' mean the dialog uses.

For this test I want to pin down the failure as the user sees it, without tying it to particular seed numbers. A lookup for "0分" and for "分" among the modules must both come back null. I extend the method's doc comment to mention scores. A book nobody has rated yet would also read bare "分", so the seed data needs checking to make sure every home book has readers.